Activities pass hard-coded numeric resource IDs to calls like setContentView and getString. One example is AboutActivity inflating layout 2131427356. These literals hide which resource is meant, and they break silently when resource IDs are regenerated. Each call should reference its resource by its generated name, so the code stays readable and correct across builds.

AboutActivity.onCreate hands the literal 2131427356 to DataBindingUtil.setContentView. Nothing in the source says which layout that is. The value only holds as long as the generated R class happens to assign that exact integer, and any resource addition or reordering could shift it to a different layout without a compile error. The layout is the about screen, so I want R.layout.activity_about instead. That means importing dk.ixlaren.trygoverskud.R, which the file does not yet import.

The fix needs to be uniform across the app, not just this file. AppLoadingActivity, ChangePasswordActivity, LogInActivity and others use the same pattern for layouts, strings such as common_error, colors and drawables, and I'll update them the same way. I'm choosing the generated constants over keeping literals with comments, because comments can drift while a symbolic reference is checked by the compiler.

Behaviour should not change. A test or manual check should confirm that each activity still inflates the same screen and that the binding casts still succeed.